The ImageView loading helpers (loadUrlWithRadius, loadSvgAsset) no longer fit the extensions they build on. setSvgImage is now an ImageView extension, so the explicit view argument no longer matches. The file also leans on project-specific helpers for dp conversion, rounded corners and SVG asset lookup that we want to stop depending on. Behaviour should stay the same: rounded corners for positive radii, and exact or prefix asset matching.

Today loadUrlWithRadius converts the radius with the standalone dpToPx(context, …) and wraps it in our own CornerRadiusTransformation, but only when radius > 0. loadSvgAsset finds the asset through findSvgAsset with exactTitleMatch and calls setSvgImage(view = this, …). The companion setSvgImage is now declared as fun ImageView.setSvgImage, so I drop the view argument and let the receiver carry it. For corners I plan to use Coil's RoundedCornersTransformation, importing it under the old name so the call site reads the same. I still need to check that its single-radius constructor rounds all four corners the way the custom class did. For the radius I switch to context.floatDpToPx and convert the result with an explicit toFloat, since it is unclear whether that helper's return type is already Float.

I inline the asset lookup instead of keeping findSvgAsset. With matchExactly the whole id must equal assetName; otherwise an id that starts with the name matches, such as "play@100". A null assetName must never match in prefix mode, so I guard it. The existing fallback still hides the view with isInvisible when anything is missing. Tests should pin down an exact hit versus a prefix hit, that a null name or missing asset leaves the view invisible, that a radius of 0 adds no transformation, and that explicit width and height win over the asset's own size.